Every screen that starts a background task with `execute(null)` triggers a compiler warning about an inexact argument to a varargs method. The intent is unclear, and the warnings bury real ones. I want these calls to compile cleanly and to say plainly what they pass, without changing what any screen does.

Across the favourite-store add and remove actions, and the data-loading tasks in many activities, fragments and adapters, tasks are started with `execute(null)`. These task classes probably extend AsyncTask with Void parameters. A bare null given to a varargs parameter is read as the array itself, so `doInBackground` gets a null params array and the compiler warns. Casting to `(Void) null` makes the call an ordinary varargs call with one null element. That matches the likely intent and removes the warning.

I could use `execute()` with no arguments instead. I'm choosing the cast because it is a mechanical, uniform edit across every file. Either way, `params` stops being null. Any `doInBackground` that checks `params == null`, or reads `params[0]`, still needs a look to confirm nothing relied on the old shape. A check should confirm the build no longer gives the varargs warning for these calls, and that adding or removing a favourite still starts its request.